The board thread list screen, Window_bbs_postlist, sets up its tab bar with the MagicIndicator classes, but it spells out every one of them by fully qualified package name. Examples are the CommonNavigator field, the adapter, the title view, the line indicator and the ViewPagerHelper binding. That makes the setup code hard to read and inconsistent with the imports the file already uses for MagicIndicator and IPagerTitleView. I want the file to use ordinary imports and short class names for these types, so the tab setup reads cleanly. The tab behaviour must stay exactly the same: same colours, same indicator and same pager binding.

Right now the activity imports MagicIndicator and IPagerTitleView from the magicindicator library. Every other library type it touches is written out with its full package path inline. That covers the navigator field's type, its construction, the anonymous CommonNavigatorAdapter, the ColorTransitionPagerTitleView built in getTitleView, the IPagerIndicator return type and LinePagerIndicator in getIndicator, and the static ViewPagerHelper.bind call at the end of setup. It compiles and works, but the long names make single lines very wide and bury the actual configuration. The #95FFFFFF normal colour, mode 0 and the white indicator colour are hard to spot.

Nothing is broken at runtime, so the need is readability and consistency. The file already mixes the two styles: IPagerTitleView is imported while its sibling IPagerIndicator is qualified inline. That suggests the full names were never needed to avoid a clash. The obvious fix is to add imports for ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator and ColorTransitionPagerTitleView. Then I replace each qualified use with the simple name. I prefer explicit single-type imports over a wildcard import of the commonnavigator packages. The existing imports are explicit, and a wildcard could pull in names that collide with Android or support-library classes.

The real edge case is name collisions. Before adding each import, I need to check that no other imported class or class in the activity's own package shares a simple name with these six. Names like LinePagerIndicator or CommonNavigator are unlikely to clash, but it still needs a look through the import block and the package. If one did collide, that type would have to stay qualified. I also keep the existing imports for MagicIndicator and IPagerTitleView untouched, and I don't reorder anything else.

This is purely a source-level rename from qualified to simple names, so the behaviour is unchanged. The adapter keeps its getCount, getTitleView and getIndicator bodies as they are. setAdjustMode(true) and setNavigator stay in place, and the bind call still ties magicIndicator to viewPager. No other file needs editing. The class's public surface doesn't change, and the navigator field stays private with the same underlying type.

For verification, the key point is that the project compiles with the new imports and no ambiguous-type errors. The screen should also behave identically. A quick instrumentation or manual check should confirm the same tabs appear with the same labels. Unselected titles should be translucent white and selected ones opaque. The line indicator should follow page swipes, and tapping a title should still switch pages. There is no logic to unit-test here. What a test should pin down is that the indicator is still bound to the pager after setup, because that is the one static call whose form changes.